The registration tests reach the login and register screens by launching those activities directly with Intents. No user gets there that way, so the tests never exercise the real path: from the main tabs, the "my" tab's 个人主页 entry asks a logged-out user to log in, and the login screen links to 注册. Shared helpers built on this shortcut spread it into other suites. The tests should walk the same taps a user makes, in every case, and leave the user on the tab they started from, so that callers can carry on from there.

Today `register` checks whether the current activity is a `LoginActivity`. If it is not, it starts one with an Intent from `app.current()` and settles. `aRegisteredNumberGetsNoCode` and `aWrongCodeIsRefused` go further and start `RegisterActivity` directly. `registersWithTheSmsCodeAndLogsIn` does tap 我的 and then the 个人主页 row through a `MyTest` helper before calling `register`. That call therefore finds the login screen already shown, which is the only place where the real route is followed.

I want `register` itself to follow the user's route when it is called from the main tabs. It will note the current tab from `MainTabActivity.tabHost.getCurrentTabTag()`, tap 我的 and then 个人主页, and after the final 注册 tap the saved tab again. Restoring the tab matters because other suites call this helper (the "my" tests' login helper is about to delegate to it) and probably expect to stay where they were, as they did when the Intent-launched login screen simply finished. The cast assumes the caller is on either the login screen or the main tabs; anything else fails loudly, which I prefer to silently guessing. Two things need a look. The tab tag must match the tab's visible label, or tapping it by text will not work. After registration the app should come back to `MainTabActivity`, and the first test's assertion pins that down.

For the test of an already-registered number, the user must be logged out after registering, so I go through the settings' 退出登录 and 确定 path rather than calling `AccountManager` directly. A shared logout helper belongs beside the login tests, which already need the same sequence. The wrong-code test starts logged out and taps 我的, 个人主页, 注册. With `register` doing its own navigation, the first test drops its explicit taps, and the Intent and `MyTest` imports go. The tests should keep pinning down that registering lands on the main tabs with the new phone stored, that a registered number gets the 手机号已经注册 toast, and that the countdown text appears.